When a business-hours range is added to a store, the request carries only the separate begin and end hour and minute values. It does not carry the range as one text, such as "8:00-18:30". That text is the form the store's lists show and the form a removal uses to name a range. The add request should carry that text as well, and it must always match the four parts, so an added range can later be found and removed by the same text.

Today ReqAddBusinessHourInfoDto holds BeginHour, BeginMintu, EndHour, EndMintu and StoreId, each with a plain getter and setter. Nothing joins the four time parts into the text used elsewhere, so every caller would have to build it and keep it in step. ResGetBusinessHourDto is also changing: its list now arrives as objects that each carry their own text, and getTimeList still hands back plain strings. That makes the text the shared identity of a range.

I plan to build the text inside the DTO. Each of the four time setters rebuilds it as begin hour, colon, begin minute, dash, end hour, colon, end minute. The text gets a getter and no setter, so it cannot drift from the parts, and the order of the setter calls does not matter. The StoreId setter leaves it alone. A part that is still null becomes an empty string, so a half-filled request gives something like "8:-:". Before any time setter runs, the text is null. Values are used exactly as passed, with no zero padding. Whether callers pass "8" or "08" decides if the text matches what the server lists, and that still needs a look in the callers. A test should set the parts in different orders and check the joined text. It should also cover a missing part, and a new instance with no time setter called.